On the deposit screen, when a network call fails, the error handler closes the loading dialog through a helper method. The handler should close the dialog in the same way the other deposit response and error handlers do. That keeps the screen from staying blocked and lets the "Check your internet connection" toast appear.

NetworkErrorListener has three branches, each for a different request id. Each one prints the stack trace, reads deposit_money.random into a local, and calls activity.loadingDialog.hideDialog() before the toast and return. The new deposit handlers (gateway error and response, direct UPI, offers/verification) all call activity.loadingDialog.dismiss() instead. So the loading dialog's type is probably being moved to a standard dialog, where hideDialog() would no longer exist. I'll swap each hideDialog() call for dismiss() and keep the order, so the dialog closes before the toast. The stack trace, the unused random local, the message text and the early return all stay the same.

Other callers of hideDialog() across the project still need a look so none are left behind. I should also check that loadingDialog on deposit_money is declared with a type that has dismiss(). A test should fail each request id and check that the dialog is no longer showing and the toast text matches.